The in-app update flow does not let the app decide where the new APK is saved. The download always lands in a public folder under the external storage root, and the install step rebuilds that same root-based path to find the file. The main screen's update dialog, its download-complete handling and the settings screen's update check all work this way. The folder setting should be the full location where the APK is saved and where install looks for it, so the update stays in one place the app controls.

Right now the update download is sent to a public external directory: the request calls setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME. The install side then puts together Environment.getExternalStorageDirectory(), DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME. That happens in the "安装最新版本" branch of the dialog handler and again in the receiver code that runs once downloadManagerPro reports STATUS_SUCCESSFUL. Because the download and the install both tie the folder name to the storage root, DOWNLOAD_FOLDER_NAME can never point anywhere else.

My plan is to treat DOWNLOAD_FOLDER_NAME as the complete directory. The request gets setDestinationUri(Uri.fromFile(new File(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME))), and both install paths become just folder, separator, file name. This keeps the one name the whole code already relies on, rather than adding a separate base-path value that every caller would also have to agree on. One comment says the path is built again in CompleteReceiver and that the two must match, and the settings presenter builds the same path too. So all of these places have to change together, and that includes the settings presenter's request and its comment about the path. The Environment import may end up unused here.

There are edge cases. Uri.fromFile only gives a usable file URI when the path is absolute, so the constant probably has to be defined as an absolute directory; how it is defined still needs a look. Unlike the public-dir helper, setDestinationUri may not create the folder, so I should check that the directory exists before the download starts. A test should check that the destination URI on the DownloadManager request and the path given to install resolve to the same file, both on the main screen and on the settings screen.